When the server's question list is refreshed, a malformed question can still be stored as a partial theme row. Nothing tells the app when parsing the list fails. The old themes are already deleted at that point, and the last-update time is left as if the sync worked. Malformed questions should be skipped, and a parse failure should be reported the way a request error is, so that a later refresh retries.

Right now the handler calls deleteAllQuestionTheme, then walks the "questions" array. It casts each element with (JSONObject)questions.get(i), passes it to getQuestionThemeFromJson, and inserts whatever comes back. Inside WPQuestionTheme, a JSONException or other Throwable during parsing is caught, but tempChallenge keeps the values read so far. So a question with a broken answers array is probably returned half-filled and inserted as is. The outer JSONException catch in the handler only prints the stack trace. That leaves the table partly filled, with no error broadcast and the last-update preference untouched.

I'll have getQuestionThemeFromJson drop its values in both catches and return null. The handler will then skip a null result rather than insert it, and the other questions still get saved. I'll use questions.getJSONObject(i) instead of the cast, so a non-object element becomes a JSONException rather than a ClassCastException. In that catch, I reset the time with WPAccountPreference.setQuestionThemeLastUpdateInMillis(0) and send WP_QUESTION_THEME_UPDAT_ERROR, matching how a request error is reported. Rows already inserted stay, and success still sends no broadcast. A test should check that a question with a bad answer element is skipped while its neighbours are stored. It should also check that a non-object element in "questions" stops the loop, zeroes the timestamp and sends the error broadcast.